When a vehicle is on screen and another window reads the vehicle store again, deleting that vehicle from the list silently does nothing, and the vehicle stays in vehicles.json. Deleting a vehicle the user can see should remove it from the saved store, however often the store has been re-read.

Each unmarshal of the store builds fresh EclVehicle objects. EclVehicle does not override equals, so two objects for the same vehicle are only equal if they are the same instance. The table still holds the objects from the earlier read. deleteVehicle probably finds its target by equality, so an object from that earlier read matches nothing and nothing is removed. I will define equality on the alias, with hashCode to match, using Objects.equals and Objects.hashCode so a null alias does not throw. This relies on names being unique, which I should confirm in how vehicles are added. Refreshing the viewer before the context menu is built also helps, and I will do that in Main. But equality fixes every caller, not just that menu.

In the same area, servers that the game servers window adds or deletes should show up when the workbench window becomes active, and logging out should refresh the view. The test adds a vehicle named "Gone", marshals, and keeps the last shown element. It then unmarshals to simulate the other window, deletes the stale object, and asserts that a fresh unmarshal no longer contains the alias.